Tapping through a chat-style chapter to its end has no test coverage in the reader tests. A reader who taps past the last bubble, including the Facebook and Instagram post bubbles along the way, should see the chapter's end row with its tip button. The reader must also keep running and not close. A regression test should guard this path.

The reader tests already open a novel through a deep link, sign in with StartHarness, and wait with idleUntil until bubbles show in the chat. Nothing yet drives a chat chapter all the way to its end. That path goes past social-post bubbles and should end with the end row, which holds the tip button (R.id.tvEndChapter). Chapter 43012 of story 4301 probably contains those Facebook and Instagram posts, but I still need to confirm that fixture. I want a test that taps until the end row appears and then checks that nothing crashed.

I simulate a tap by calling performClick on binding.layoutAnimator, since that is probably how a tap advances the chat. I tap again on each idleUntil poll until findViewById finds tvEndChapter in recyclerViewChat. First I wait for mAdapter to be non-null, otherwise the taps do nothing. To assert the end state I check mAdapter.isEnded as well as the view being present. If it fails, the message lists contentEventList types, which shows the bubble type it got stuck on. Last, I assert that the activity is not finishing and the fragment is still resumed, so a crash or silent close is caught. I need the android.view.View import for the findViewById type.